Room-related code talks over RxBus with bare integer codes: 1 closes a room, 14 means room info was edited, and other numbers stand for hiding the small room, refreshing the background, and so on. Nobody can tell what a number means without hunting for its poster or subscriber, and a mistyped number fails silently. Each event code should be named in one shared place, and every poster and subscriber should use those names.

In CreateRoomActivity, a successful room edit posts Event 14 with the RoomBean. Creating a room while the MyFloatRoom service is running first posts Event 1 with Integer 0. RoomActivity.onEvent matches on 4, 10, 11, 12, 13 and 14. BaseDialogActivity posts 6, RoomActivity posts 9 when the message icon is tapped, and the room lists post 1 with a room id. The meaning of each number lives only in comments or in whatever the subscriber happens to do with it. That is the problem: codes get compared by raw value across many files, so a typo or a clash compiles and then silently misroutes.

I'll add an EventCodes holder in the rxbus package with integer constants: CLOSE_ROOM, EDIT_ROOM_INFO, HIDE_SMALL_ROOM, HIDE_ROOM_RED_POINT, REFRESH_ROOM_SPEAKER, REFRESH_ROOM_GIFT, CLOSE_ROOM_BY_ADMIN, CLOSE_ROOM_COMMENT and REFRESH_ROOM_BG. Each constant keeps its existing numeric value. I'm using int constants rather than an enum because Event already takes an int code, so neither Event nor its subscribers need to change.

Behaviour has to stay identical. Here that means the same codes and the same payloads, including the Integer 0 sent with CLOSE_ROOM during create. The other subscribers, probably MyFloatRoom among them, still need checking so none of them compares against a literal that is left over. A test should assert each constant's numeric value, so that a later renumbering can't break the bus unnoticed.